The comment in the app injector's module list, which explains why UiModule, ApiModule, DataModule, WidgetModule and TrackingModule are still left out, no longer gives the full list of missing bindings. It needs to state everything the activity graph still lacks, so nobody adds these modules early and breaks linking.

Today the comment says UiModule and ApiModule compile but need DataModule's Gson, Clock and OkHttpClient plus both AuthModels from the app injector. DataModule waits on the older DataConsumptionViewModel, and WidgetModule waits on the widget classes. That reads as if those blockers are the only ones. Because ObjectGraph.plus links the whole graph, any single missing binding makes an activity graph fail. So the comment has to give every unresolved dependency, not just the obvious ones. Per the new text, UiModule and ApiModule also need DataModule's preferences, and the models come from ModelModule.

I keep this to a comment update and do not wire the modules in. Even after DataModule and WidgetModule are ready, a lot would still be missing. That includes the core AuthModel used by TokenAuthenticator and NonAdministrableContractInterceptor, and the dependencies of SystemDataStore and WipeDataModel. It also includes MarsChangeTariffModel's MessageBoardRepository, the oauth AuthModel's PublicServices, and OkHttpGlideModule's unqualified interceptor set. These are too many unrelated providers to fold into this one edit. Nothing in the code behaves differently, so there is nothing for a test to check.